Infinite scrolling is broken on the column list, the department study list, search results and the thought list. When the next page of 20 arrives, its rows don't appear cleanly at the bottom. The screen misplaces or shows the wrong items. Search tab counts also show the page size instead of the real number of matches, and they change as pages load. Switching department after scrolling starts the new department part-way through instead of from its first page. Paged lists should grow at the end, show matching rows, and keep their counts steady.

All four screens follow the same pattern in their load-more callbacks. When a page comes back non-empty, they call addStudyContentList on the adapter and then notifyItemInserted(list.size() - 1), where the list is the page that just arrived. That tells RecyclerView that exactly one item was inserted, at an index inside the first page's range. It does not say that a whole page was appended after the existing rows. RecyclerView then keeps stale views and binds the wrong positions, so the appended rows don't match the data. The fix in each callback is to report the real range: notifyItemRangeInserted starting at getItemCount() minus the page size, for the page size. I compute the start after adding, so it lands exactly at the old end. That is better than calling notifyDataSetChanged, which would rebind everything and lose the insertion semantics.

Search has a second fault. With depID == 0, initTabLayout is fed getList().size(). On the first page that is the page size, not the total, and on each later page the tabs are rebuilt with that page's smaller size. The result's getMaxpage value is probably what carries the total match count, despite its unclear name. I'll pass that instead, so the "All(n)" label reflects every match and stays the same across pages.

StudyContentActivity has a third fault. The department popup's click handler sets depID and calls getStudyContent, but it leaves page wherever the previous scroll left it. So picking another department after loading page 2 asks for page 2 of the new one. I'll reset page to 1 before refreshing. I still need to check that getStudyContent replaces the list when page is 1 rather than appending. The test expects exactly 20 rows after choosing All, so it should tell me if that assumption is wrong.

For tests, I need more rows than one page. I'll add a small helper in HomeTest, serveCopies, which edits the served data. It deep-copies the first row of a table count times, giving each copy id 1000 + n and a "Copy n" value in a chosen field, so rows are distinguishable and searchable. The counts are picked so the second page is short: 22 containers, 23 contents, 24 thoughts.

Each test waits until the adapter holds 20 items and the list has laid out children, then scrolls to the end and expects the full total. The totals are 25 for columns, 26 for thoughts and 23 for search. The scrollToEnd helper presumably also verifies that bound rows match the data. The department test scrolls by hand, waits for 25, and calls assertRowsMatchData. It then opens the popup from iv_toolbar_right and clicks the first entry, All. It waits until the SwipeRefreshLayout inside list_study stops refreshing and asserts 20 items, which pins the page reset. The screen shows each page about a second after it arrives, so everything goes through await rather than a single idle pass.

The search test asserts the tab texts "All(23)" and "Sales(23)" once after the first page and again after scrolling to the end. That catches both the wrong initial count and the reinit on later pages. The edge case I'm not changing is an empty next page. The size check already leaves the adapter untouched in that case, as the existing comment in ThoughtListActivity says, and setPullLoadMoreCompleted still runs.